The shared result callback names its methods loginSuccess and loginFailed, yet the forgot-password requests report through it too. The view methods toActivity and toForgetActivity do not navigate anywhere. They only show the reply. These names mislead readers. The methods should be renamed to say what they mean, with no change in behaviour.

OnResultListener is a generic callback. ForgetPasswordNetUtils calls loginSuccess(bean) when the reply parses and loginFailed() when the bean is null. The class comment describes that contract in the same login terms, even though these requests are for resetting a password and getting an SMS code. I am renaming the two methods to onSuccess and onFailure. Because the interface is generic, names that say nothing about login fit it better than adding a second interface just for forgot-password. The interface, this class and its comment, and both anonymous listeners in UserForgetPresenter all have to change together. I still need to check whether any other code implements OnResultListener, probably login code, because it would need the same rename.

The same mismatch shows up in IUserForgetView. ForgetPwdActivity's toActivity shows a toast and finishes only when the code is 200, and toForgetActivity shows a toast and disables the code button only when the code is 200. I will rename them showResetResult and showSmsCodeResult. While I am in those activities I will also rename md5Pwd and mNewMd5Pwd to newMd5Pwd and repeatMd5Pwd, so the field names match the presenter. None of this changes behaviour. A test should confirm that a null bean still reaches onFailure and a non-null bean reaches onSuccess.